The app's Glide module is not wired to Glide the usual way. It extends a project-side base class and registers its OkHttp-backed stream loader for a project-side URL model instead of Glide's own URL type. As a result, ordinary Glide URL loads may never go through our OkHttp client and its interceptors. The module should be a standard Glide app module so every URL load uses our client. Building the interceptor list must also tolerate a missing network interceptor.

Right now `MetisGlideModule` extends `GlideModuleBase` and appends an `OkHttpUrlLoader.Factory(createHttpClient())` keyed on `UrlModel`. It also excludes `OkHttpLibraryGlideModule`, so nothing else registers an OkHttp loader. If `UrlModel` is not what Glide turns string and URL requests into, our client is probably never used for normal image loads. The `@GlideModule` annotation processor also expects an `AppGlideModule` subclass, and whether `GlideModuleBase` actually is one still needs a look. I'll extend `AppGlideModule` directly and key the registration on `GlideUrl`. That is the type the excluded OkHttp module would have used, so our client fills the slot that the exclusion leaves empty. The `Uri` prepend stays as it is.

In `createInterceptors`, the network interceptor now comes from `AppInitializer3.createNetworkInterceptor()`, and I expect it can return null, for example before initialization or when there is no network interceptor to add. `listOf` would then put a null into a `List<Interceptor>`, and OkHttp would reject it when the client is built. So I switch to `listOfNotNull`, which drops the null and keeps the other interceptor. Callers of the old factory and base class elsewhere probably need updating too. A test should check two things: a plain string URL load is served by our OkHttp client, and a null network interceptor gives a one-element list instead of a crash.